The wallet-and-tasks job test only checks that the task centre opens, shows a sign-in award and lists some tasks, and that the wallet's credit detail grows after signing in. It says nothing about whether the task centre's header, progress, sign-in strip, banner, welfare and shop areas actually appear, what the sign-in total reads, whether the paid sign-in row in the wallet is +5, or whether the sign-in task then shows as done. A seventh-day box that can be opened on a return visit the same day is not tested at all. These gaps let regressions in the task centre slip through unnoticed.

Today dailySignInShowsInTheWallet signs in as city_desk, opens settings, then the wallet. It clicks wallet_more to reach AssignmentActivity and waits for tv_sign_award to be filled. It then reads the assignment_info_list adapter as a star-typed ZBaseAdapter and waits for it to be non-empty. After finishing both screens and idling a second, it reopens the wallet and asserts only that the credit detail row count rose. That proves the sign-in posts coins. It proves nothing about what the task centre renders, or about the state of the sign-in task afterwards.

I want to open the task centre from a wallet twice in this test, and probably in later tests too. So I'll pull the wallet_more click, the next() transition and the wait for a listed task into a small private helper. The helper returns the activity together with the adapter, typed as ZBaseAdapter of MissionBean so I can read each mission's key and status. That needs an unchecked cast, which I'll suppress locally. Inlining the same four lines a second time would only duplicate the wait logic.

On the first visit I'll wait until tv_progress has text, since the sign-in's answer is what fills it. Then I'll pin tv_welfare to "0" and assignment_sign_total_info to "累计签到 1 天". After that I'll walk a list of the screen's main view ids, from the barrage and avatar through the shop and the task list, and assert that each one is shown and has non-zero height. Using getResourceEntryName in the message tells me which view failed. Checking isShown together with height catches views that are laid out but collapsed, which a plain visibility check would miss.

On the second wallet visit I'll keep the activity, not just the count. I'll read row 0 of person_my_post through the shared row helper and expect item_wallet_extcredits to read "+5". This assumes the newest entry sits first, which I should confirm against the fixture data. Then, after another second of idle because the router opens only one page per second, I'll go back into the task centre. I'll find the mission whose key is "sign" and expect status 2. I'll also expect its row's iv_status to be disabled. If indexOfFirst returns -1 the data lookup throws, which is acceptable as a failure, though a clearer assertion might be nicer.

A separate test covers the seventh-day box. It signs in as tea_lover, whose fixture has sign-ins on the six prior days. I'll open /user/assignment and wait for "累计签到 7 天". Then I'll finish and reopen the same day, and wait for position 6 of assignment_sign_recycler to have an enabled item_sign_image. The view holder may not be bound at first, so the lookup stays inside the await and is null-tolerant. Clicking it should fill tv_sign7_box_award with "+20津币".

Other things still need checking outside this file. The fixtures for 13800000003 must have the six earlier days, and the reopen must not sign in again. The task centre must actually disable a finished sign-in and enable the box on the second same-day visit. The test needs imports for MissionBean, row, assertEquals and assertFalse.